In the alert reminder list, a row whose alertDate cannot be parsed sometimes still reacts to the renew button, acting for whatever alert that recycled row showed before. Separately, typing in the search box can leave the list briefly inconsistent or crash, because filtering touches the adapter's displayed list from outside the UI thread. Renew should do nothing on unparseable rows, and filtering should only change what is shown once results are published.

The renew listener on actionRenewT7 is only set after alertDate parses as yyyyMMddHHmmss. When parsing throws, the catch skips that step, but the view holder is recycled, so the listener from an earlier binding survives and fires for the wrong item. Clearing the listener with null at the start of that block, before any parsing, means each bind starts clean and a failed parse leaves the button inert, which is what the comment already promises. A test should bind a valid item, rebind the same holder with a bad date, and check that clicking renew does nothing.

In the filter, performFiltering assigns filterList directly in both the empty-query branch and the matching branch, and that method runs on a background worker while the adapter reads filterList on the main thread. I want it to build its result in a local value and only hand it back through FilterResults.values. Then publishResults, which probably already copies values into filterList and notifies, becomes the only writer; I still need to confirm it does that. The matching rules stay the same: an empty query returns the full list, otherwise regNo is matched case-insensitively as a substring, and a null item or regNo still throws.